When the saved login token has been renewed elsewhere, opening the firmware update screen can crash. The server's reply to the firmware version request then carries no usable data. The screen should stay open and simply show no version or progress, instead of failing.

In UpDatePresenter, requestSuccess parses the reply with gson into a FirmwareVersionBean and reads firmwareVersionBean.data.version and data.path straight away. The comment there even admits that a reply without data throws. An expired or superseded token probably yields such a reply, and an empty body makes gson return null outright. Either case ends in a NullPointerException on the callback. I'll guard both the bean and its data for null, and call versionInfo only when both exist. I prefer that to catching exceptions around the parse, because it keeps the view untouched rather than hiding other errors. Whether the request layer itself should treat this as a failure still needs a look.

The test stores a login whose token was "renewed elsewhere" and launches UpdateDeviceActivity with device and web versions. It waits until OkHttp has no running calls, then asserts that tv_progress and tv_current_version are still empty. That pins down that nothing crashes and nothing is filled in.